The phone selection screen calls its list adapters, its click listener and its event bus through short names whose meaning is unclear, such as m1, W0, v1, L, t2.f_2 and kb.c.f().q. The code is hard to read and review, and it does not match the readable library calls that the other screens are moving to. The screen should use the plain public APIs of BaseQuickAdapter, its item click listener and EventBus, plus the base activity's data hook. What the user sees must stay the same: search filtering, empty view, selection syncing and the confirm event.

Today the activity fills the search adapter with searchAdapter.m1(filteredList). It sets the empty layout no_data_phone through W0 and registers a t2.f_2 listener through v1, whose callback method is named a. That callback toggles the tapped row and passes searchAdapter.L() into containerAdapter.syncSelection. On confirm it posts an EventMessage keyed "phone_select" with selectedContainers through kb.c.f().q and then finishes. The intent extra is read in an override named initIntent. None of these names says what it does. The other screens in this batch are being switched to setList, setEmptyView, setOnItemClickListener, getData and EventBus.getDefault().post, so this file should match them.

I will map each call to its named equivalent and keep the arguments and the order of calls exactly as they are. That means setList for m1 and setEmptyView for W0. The listener becomes OnItemClickListener with onItemClick, and getData replaces L. I will write the event bus as the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post, because I only need it at this one call site. The override becomes initData, which is probably the hook that BaseMVVMActivity declares. I still need to check its signature, and also when it runs relative to the code that reads initialSelection. The comment notes that the extra may be missing and leave initialSelection null, which bindContainers allows for. That has to stay true under the new hook.

The behaviour to check afterwards is simple. The search results still dedupe through the TreeSet and then show up in the list. An empty result shows no_data_phone. Tapping a result toggles it and syncs the full search data into the grouped adapter. Confirming posts "phone_select" with the current selection and closes the screen. Starting the screen without the extra must not crash.